WeChat sign-in and account binding still have the app attach the WeChat app secret to its own requests. Both the code-for-token exchange and the client-credential token request behind the QR-code sign-in carry it as a query parameter. The backend that these calls reach now holds the secret and adds it itself, so the app should stop carrying or sending it. QR sign-in, code sign-in and binding WeChat from settings must all keep working, and no WeChat request the app makes should include a secret parameter.

Today `WxApi.wxAccessToken` takes code, appid, secret and grant_type as query parameters. `getTicket` takes appid, secret and grant_type. Both default the secret to `AppConfig.wxAppSecret`, which is an empty string in config. The Java callers don't rely on the defaults. `WechatFragment` passes `AppConfig.getWxAppSecret()` explicitly in its two code-exchange paths, one for the login result and one for the plain result, and again in the QR-code path that calls `getTicket`. `SetActivity.bindWeChat` does the same. So every one of these requests builds a `secret=` query parameter, empty or not.

The backend these calls go to on the app's base URL now adds the secret itself. The cleanest fix is to take the parameter off the interface and drop `wxAppSecret` from `AppConfig` altogether. I could instead keep the parameter and pass an empty value, or leave the field and simply stop filling it in. Either way `secret=` would still go out on the wire, and it would keep a config slot that invites someone to put the value back. Removing it from the interface and from config means nothing in the app can carry it.

Once the field is gone, any caller still passing `AppConfig.getWxAppSecret()` fails to compile, so the compiler finds every call site for me. Those are the three calls in `WechatFragment` and the one in `SetActivity`. Each just loses that argument. Appid and grant_type keep their values and order, so "authorization_code" and "client_credential" still land in grant_type. The interface's doc comment should say that the backend supplies the secret, so nobody re-adds it.

The comments in `WechatFragment` describe default masks for these calls. They need to follow the new parameter counts. With three parameters on `wxAccessToken`, leaving appid and grant_type to their defaults gives mask 6 (binary 110) with two nulls. For `getTicket`, two optional parameters give mask 3. If I leave them saying 14 and 7 with three nulls, they would mislead the next reader.

The test should drive the real flows and check what goes out. It opens the settings QR page, which triggers the token-and-ticket requests. Then it broadcasts a WeChat return carrying a code with type "login", which triggers the access-token exchange. It should wait until logged requests for both "cgi-bin/ticket" and "oauth2/access_token" have appeared, then assert that no log line contains "secret=". Waiting for both first matters, because otherwise the negative assertion could pass simply because the requests haven't happened yet. Binding from `SetActivity` uses the same interface method, so the signature change covers it too.